The store sub-category list adapter has fallen out of step with the shared sub-category view holder and the product model, so it no longer builds. The holder now takes differently named callbacks and a lifecycleOwner argument. The product exposes isFavouriteProduct rather than favouriteProduct. The callback shapes also no longer match: sub-category id instead of position, quantity as text, and a nullable favourite flag. The adapter needs to line up with these so the store menu's sub-category rows compile again and keep handling product taps, direct add-to-cart and favourite toggles.

StoreSubCategoryListAdapter takes three callbacks. The product one takes (productId, position). The cart one takes (productId, quantity Int, popupMenu Int). The favourite one takes (productId, isFavourite Boolean). It passes them to SubCategoryListViewHolder as productCallback, cartCallback, favouriteCallback and lifecycle. The holder's constructor now uses navigateToAddToCart, navigateToAddToCartDirect, favProduct and lifecycleOwner, and the signatures it expects differ. When a favourite changes, the adapter also writes product.favouriteProduct, and the model now calls that isFavouriteProduct. Neighbouring adapters are moving the same way: the revamp, favourite-list and product-list adapters now pass product ids, quantity as a String and a nullable favourite flag.

I'll change the constructor types so the callbacks get productId plus a subCategoryId of type Any?, and quantity as a String. isFavourite becomes Boolean?. I'll pass the callbacks straight through under the holder's parameter names. I considered wrapping them in lambdas that cast, as the revamp adapter does, but I'd rather not. That only makes sense if the holder's types were Any?-based like ProductListViewHolder's. Here the adapter can probably just match the holder's signatures exactly, and I need to confirm that against the holder.

Every caller that builds this adapter has to change its lambdas to the new shapes. That includes any code that relied on position or popupMenu. The favourite update now stores a nullable value in isFavouriteProduct, and bindings that read it have to cope with null. A test should check two things. Toggling a favourite on a nested product sets isFavouriteProduct and notifies the row at that subcategory index. The cart callback receives the quantity string and the subcategory id.